SummaryDetailFragment no longer builds against the reworked shared views. The web-content views and the audio container now expose different method names, and the fragment still calls the old ones. Bring it in line so the AI summary detail screen compiles and behaves as before.

Right now the fragment fills its two web views with `setContent`: `contentWebView` gets `aiSummary` and `originalWebView` gets `aiAnswer`. In the pause observer it calls `audioContainer.pause(true)`. The sibling fragments and `AiSummaryView` are moving to `loadHtml` for HTML content. The audio container's pause entry point is probably now `pausePlayer`. This file has to follow, or it fails to compile. I'm only renaming calls. Arguments and lifecycle placement stay the same: summary goes to `contentWebView`, answer to `originalWebView`, and `pausePlayer(true)` stays under `ON_PAUSE`. I'm not adding wrapper shims on the views, because the other files already call the new names directly.

I also need an explicit import of `com.fenveto.R`, matching the other fragment. Resource references from package `ai.question` probably no longer resolve implicitly. I still need to check that `setTitle` and `setVideoUrl` on `audioContainer` survive the rework. The other fragment moved to a `videoUrl` property, so this may need the same treatment. A test should check that both web views still render the right HTML, including the disclaimer text appended to the detail response. It should also check that backgrounding the screen still pauses playback.